The generated factory and value classes are full of casts that do nothing. Examples are casting getString to String, getLong to long, getDate to java.sql.Date, and a cloned array to its own type. They clutter the code and set off redundant-cast warnings. We want those casts gone across the factories and readonly value classes, with no change in behaviour, so real warnings stand out again.

In the column setters here, each ResultSet read is wrapped in a cast to the type the method already returns. getLong already gives a long, and getString already gives a String. The id setter reads with getLong and then checks wasNull() to tell a real 0 from SQL NULL. That check has to stay exactly as it is: only the cast goes. Dropping a cast to the declared type is a pure no-op. The compiled reads are the same, so null handling, such as getString passing null through, is unchanged.

The same pattern runs through sibling classes. There are casts on getDate, and casts on clone() of arrays, where covariant array clone already returns the array type. Others downcast a value that is already typed as the interface or Criteria. Probably more classes share the template, so I'll sweep for these too and check that each removed cast was truly to the static type, not a real narrowing. No new test logic is needed. Existing tests that load rows with nulls and real values should still pass, and the build should show fewer redundant-cast warnings.